Opening the Classic games list from the game menu in the middle of a game and backing out of it should leave that game in play. It should not drop the player into a menu or a half-entered classic mode. After Back the board should take moves again, so a player who only looks at the list loses nothing.

In the Classic games test class, the delete-game test opens the list this way: soft right, three steps down, select, then a wait for state 18. I want that sequence as one small helper. The new test uses it, then presses soft right twice. It checks that the menu is closed and that e2-e4 can still be played. The board should then be at state 5 with the move counted, which the `at` helper probably checks. That pins down a list opened from a game: Back has to return to the game, not to a menu. The canvas is probably being changed alongside this, so the list remembers it was opened from a game.

The delete-game test reaches classic mode by opening the list and then reading the menu as if classic mode were active. Once Back from the list returns to the game, that shortcut probably no longer puts the test in classic mode. So the test should enter it for real. It opens the list, selects the first game and waits for its details in state 36, giving it up to 5000. It then leaves for the board with soft left and checks `at(5, 0)`. Only after that does it open the menu and count down to Delete game, where Save is disabled in this mode.